The terms-of-service test signs in as "bob" ("Builder-22"). Other tests in the suite probably also use bob, and may accept terms or change his state on the shared seeded server. That can hide the terms dialog or leave tosAccepted already true. The test should run as a user who is only used here, so it can't pass or fail because of test order.

termsShowOnFirstLandingAndAcceptingThemTellsTheServer signs in as bob. It waits for a BaseFeedListActivity that has a "TOSFragment". It then ticks the check box and taps continue1, and waits until server.seed().findUser("bob").tosAccepted is true. Next, it asserts that a call to /api/users/tos.json went out with "true" as its first param. This only proves anything if bob starts with tosAccepted false. bob is probably a general account that other tests use too, so some earlier step could have set that flag or changed his state. The dialog might then never show, or the final assertion could pass for the wrong reason.

I'll switch to "frank" with password "Fieldwork-66". I still need to check that the seed has this account and that it starts with tosAccepted false. All three places in this test must use the same name: the sign-in, the settle predicate, and the final assertion. I'm not resetting bob inside the test. A separate account keeps this test apart from others without adding any setup steps.